On the view-all screen for widget type 16 (theme 0), the loading indicator never goes away if the query finds no content list or the query fails. The user is left staring at a spinner. The indicator should disappear in those cases, and on failure the user should be told to try again later.

Right now `waitingLT` is probably hidden only on the success path, where the SIMPLECONTENTLIST data exists. When the document doesn't have that entry, the else branch just logs "Not exist SIMPLECONTENTLIST" and does nothing else. When the query fails, `onFailure` only logs "QUERY_FAILED" with the exception. Either way the waiting layout stays visible for good. That looks to the user like a hang.

I'll set `waitingLT` to `View.GONE` in both places. In the failure callback I'll also show a short Toast saying "잠시후 다시 시도해주세요!", so the user knows something went wrong and can retry. That needs the `android.widget.Toast` import. The missing-data case gets no toast, since an empty list isn't an error. I'm keeping each fix inside its own branch rather than hiding the spinner once up front, so the success path still controls its own timing. To test this, simulate a missing field and a thrown query failure, then check that the spinner is hidden in both and the toast appears only on failure.